The shared tunnel-state class is named TunnelState2, a leftover suffix that suggests a second or replacement version when there is only one. Rename it to TunnelState everywhere it is used, so the name reads plainly and callers are not left wondering what the "2" means.

The main activity reads TunnelState2 in three places. It checks isRunning in toggleTunnel and again in showTunnelState, and it removes the log adapter as a listener in onDestroy. The class itself only holds whether the tunnel runs and its log with listeners, so the "2" suffix carries no meaning. I am doing a pure rename instead of adding a TunnelState wrapper or alias. A second class would leave two names for one piece of state, and the confusion would stay.

Behaviour must not change. This is only the import and the three call sites here. The rename also reaches the class declaration, NethServer's isRunning checks, LogAdapter's implements clause, its @Override comments and its listener registration, and MainScreenTest's assertions. Other files probably reference it too, such as the tunnel service, so I'll search the whole project for any remaining TunnelState2. The existing tests already pin down start/stop and expiry through isRunning. Compiling and passing them is the check.